The generated XMLBeans interfaces, ArrayOfSSRResponse included, look up their schema type handles by names that no longer match the regenerated compiled type system. Initialising these interfaces then fails. Each interface should resolve the handle that the current type system actually contains, so the types load and work again.

Today ArrayOfSSRResponse builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720`. It then calls `resolveHandle("arrayofssrresponse014dtype")`. The compiled type system has probably been regenerated, so the handle suffix has changed while the system name has not. The old handle no longer resolves, and the interface fails to initialise. The fix is to point the lookup at `arrayofssrresponseddc6type`. I keep the same system name and class loader. I do not switch to a generic XmlObject or look the type up by QName at runtime, because every sibling interface follows the same static-handle pattern.

Every generated interface bound to this type system needs the same update in one pass. That includes Journey, Segment, ArrayOfPayment, NameDocument and the other generated interfaces. Any interface left on an old handle would fail on first use. A test should load each interface's `type` field, confirm that it is non-null, and check that parsing a sample ArrayOfSSRResponse yields that type.